A user with a campaign waiting on the backend goes straight to the welcome or main screen after logging in and never sees the campaign. The wanted flow is that such a campaign appears right after log-in. Pressing its button or dismissing it should record the answer with the backend and continue to the main screen, so that campaigns actually reach people and their responses are kept.

The campaign web view presenter switches on CampaignType in two places. When the user acts on a campaign, ALL_PRIVATE_SENDERS calls registerAllPrivateSenders, MEDIA_CAMPAIGN calls openCampaignReference without skipping, REQUEST_MEDIA_CAMPAIGN calls handleRegistrationResult(true), and FREE_POST calls registerCampaignNoSkip. A null type returns early. On dismissal the same four types register as skipped, open the reference with skip set, report a negative result, or go to main, and a null type also goes to main. I am wiring the login presenter to load a campaign after onLoginCompleted and show it, or fall back to the welcome screen. To do that, the type names need to line up with the kinds of campaign the backend actually sends: register-all, see-more, NGDP and information. So the enum constants are probably being renamed elsewhere to PRIVATE_REGISTER_ALL, SEE_MORE, NGDP and INFORMATION, and this presenter has to follow.

I am renaming rather than adding a translation layer, because a second mapping would just duplicate the enum. The behaviour behind each branch stays the same, and the null and else branches are untouched. Any other place that still uses the old constant names needs a look too. A test should log in through the form and land on the campaign screen showing "Read more". Clicking the register button should reach the main activity and leave the campaign's stored state as "102".